Several local names in the async interface generation and annotation builder code say something other than what they hold. A list of resolved method descriptors is called `methodNames`. Lists of derived file paths are called `derivedVector` or `derivedParents`. A setter parameter carries a trailing underscore, `componentFile_`. These names mislead anyone reading or changing this code. Each should describe its contents, and the renaming should be applied the same way in every affected class. Behaviour must not change.

In this handler, `setComponentFile` takes `componentFile_` and assigns it to `this.componentFile`. The underscore exists only to avoid clashing with the field name, and a plain `file` reads better, since the `this.` qualifier already tells the two apart. Further down, the handler calls `AsyncInterfaceGenAdapter.resolveMethods` and stores the result in `methodNames`. That list holds method descriptor objects carrying parameter names, parameter types and exception types, not names. I rename it `interfaceMethods`. The same list still goes to the Async, Callback and ImplAsync constructors, so the existing comment about shared derived fields stays accurate.

For the names to be consistent, `AsyncInterfaceGenAdapter` needs the same rename in its constructor parameter, in its javadoc `@param`, and in the local inside `resolveMethods`. In both `ComponentAnnotationBuilder` and `AsyncInterfaceBuilder`, the lists of full path strings passed to `addDerived` should become `derivedFiles`. `ComponentAnnotationBuilder` also casts `component` and `export` to `EObject` before calling `eContainer()`. That cast probably looks redundant, which would make the `EObject` import unused. I need to check the declared types of those two variables before I drop the cast and the import.

The constructor is protected and `resolveMethods` is public static. Only parameter and local names change, not signatures, so callers elsewhere compile unchanged. No logic moves. Existing tests covering interface generation and derived-file recording should pass untouched, and a clean compile is the main thing to confirm. A test that would still be useful is one checking that generated Async, Callback and ImplAsync units are still recorded as derived from the component file.